The storage-permission check and request in the video player activity spell out the write-external-storage permission as a raw string literal. That is easy to mistype and gets no compile-time checking. The permission should be referred to through the platform's standard permission constants instead, with behavior unchanged.

In MakeVideoPlayerActivity, the save flow first calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it shows PermissionExplainDialog and then calls ActivityCompat.requestPermissions with an array holding the same literal and request code 101. The check and the request each have their own copy of the string, so a typo in either would fail silently. Android's Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly this string value, so switching to it keeps runtime behavior identical and lets the compiler and lint catch mistakes.

I need to import android.Manifest and replace both occurrences. I could add a private constant in this class, but the framework constant already exists and reads more clearly. The request code 101 and the dialog flow stay as they are. Other files may still use raw permission strings and probably deserve the same treatment. No new test is needed beyond confirming the permission prompt still appears and the grant is still detected.